The static entry point that every screen uses to request a screen change is named `setAdMode`, and the field that holds the request is `adMode`. These names say the call is about ads, but callers use it to ask the menu to move to a different screen. The banner show/hide is only a side effect that `updateAdBanner` applies when the screen actually changes. The name misleads anyone reading the pause menu, pack screen or word-search code. The call and the field should be renamed so they say what they do, with no change in behaviour, and every caller and test should be updated.

Today `GameView.setAdMode(int)` hides any active `MessageBanner` and stores the argument in the static `adMode`. Nothing else happens until `updateAdBanner` runs. That method compares `currentScreen` with `adMode`, and on a difference it copies the value over. It then hides the banner ad for screen 3 and shows it for every other screen. So `adMode` is really the requested screen, and the ad toggling is a consequence of the switch. The class comment already explains it this way ("Callers request a change with setAdMode…"), which shows how far the name drifts from the meaning.

The root problem is naming alone. A reader who sees `GameView.setAdMode(3)` in the pause menu or `setAdMode(102)` in the word-search view would reasonably think it changes ad configuration. In fact it routes the UI. I want the method called `requestScreen` and the field `requestedScreen`. The verb "request" keeps the deferred nature clear: the change lands only when `updateAdBanner` copies it into `currentScreen`.

I considered `setScreen` or writing `currentScreen` directly. Both would hide the fact that the switch is deferred and that `updateAdBanner` is the single place where ad calls fire on an actual change. Bypassing the request would also drop the `MessageBanner` hide. I could also rename `updateAdBanner` in the same pass, but its name does describe a real effect. I'll leave it and keep the change a pure rename. I'll update the class Javadoc and the `updateAdBanner` comment to refer to the new names. The parameter shadows the field just as before, so the assignment must stay qualified as `GameView.requestedScreen`.

Other files need the same change: `BoardScreen`, `SettingsMenu.onInterstitialClosed`, `TitlePanel`, `PauseMenu`, `PackScreen`, `WordSearchView` and the surface-view `GameView`. The tests `GameViewTest` (both), `WordSearchViewTest`, `Ad_HandlerTest` and `PackScreenTest` call it too. Some callers use the fully qualified `app.menu.GameView`, so I'll search for the bare identifier rather than the import. I also need to check any reflection or string references to `adMode`, and any other reads of the field outside the class, since it is `protected static`. There is a comment in `PackScreen` that says "Ad mode 7 pairs with panelSprite". It describes the same concept, and I should probably reword it to match, though that is cosmetic. Values like 102 keep their existing meaning. I'm not changing which numbers are valid.

No test needs new logic, because behaviour is unchanged. The existing `Ad_HandlerTest.theBannerIsHiddenOnlyWhileALevelIsPlayed` pins the key contract after the rename. Requesting 3 and then calling `updateAdBanner` hides the banner. Requesting 4 and updating shows it again. The `GameViewTest.show` helper and `PackScreenTest.openPackList` exercise the request-then-update sequence. If those all compile and pass under the new names, the rename is complete and the deferred semantics are intact.